Generic key/value pairs across the codebase are built with `AnalyticsParam`, even where they have nothing to do with analytics: serializer element indices, selector ranges, sheet anchors, label maps. Use the standard Kotlin pair type everywhere instead, so these pairs read honestly and interoperate with `Map` helpers.

In `SelectorSupplier`, the loop over the sorted entries builds a `KeyHolder` and a class reference from `lbe.a.b(EntryTarget.class)`. It adds them to the list as an `AnalyticsParam`. That pair has nothing to do with analytics. `AnalyticsParam` is probably just a two-field holder that got reused as a general tuple, so the name misleads the reader. Every call site that feeds `MapUtils.toMap`/`mapOf` or `Analytics.track` uses it the same way. Replacing it with `kotlin.Pair` makes the intent plain. I am replacing it rather than renaming `AnalyticsParam`, because consumers likely already expect Kotlin pairs.

The same swap is needed across the project: `BoundedSelector`'s ranges, `GeneratedSerialDescriptor`, `QuizScreens`, `PaywallBridge`, the analytics call sites and the typed arrays, including the cast in `SwitchLambda9`. Each file needs the `kotlin.Pair` import. If any site is missed, a mix of `AnalyticsParam` and `Pair` could fail casts at runtime, so I still need to search for leftovers.

A test should check that whatever consumes this list still reads the first and second components correctly.